The FileProvider root cache is cleared before each test only in course-flow tests. New homework tests, such as the detail download/view and previous-homework calendar tests, use a different base. A stale cache there can hand back file roots under an earlier test's folders, so the same reset should apply to every app-driving test.

Right now CourseFlow has its own @Before method. It reaches into FileProvider's private static "sCache" map by reflection and clears it, because FileProvider remembers its roots, and those roots sit under the previous test's own directories. AppDriver is the common base, and its freshProcess already resets static state such as GlobalAppConfiguration flags and AddAttendenceActivity.is_done. But the cache reset lives only in CourseFlow. Homework tests probably extend a different driver, so they never get it. Once a test downloads a file and opens it through a FileProvider URI, it could resolve paths from a dead test directory.

I'll move the reflection into AppDriver.freshProcess, which then has to declare throws Exception. After that I'll delete the method from CourseFlow, along with the imports it leaves unused. Putting it in the shared base beats copying it into each driver, and it sits with the other static resets. A homework test that downloads and then views a file should pin this down when run after other tests.